On the effect picture gallery, the action in the top bar (the tv_operate view) can end up hidden, and nothing catches it. The login and label screens have the same risk. The gallery's header action should be visible as soon as the screen opens, and a test should keep it that way.

Today, filtersNarrowTheListAndAPictureOpensTheViewer opens the gallery through Routes.open on "/effect/picture/list". It waits until the adapter holds 10 items, then checks the filters and the viewer. It never looks at the header, so if the operate view were hidden by the screen, or by a shared title-bar layout it probably inherits, the test would still pass. I will use isShown rather than checking getVisibility alone. isShown also fails when a parent such as the title bar container is hidden, and that is the likelier way for this to break.

I will put the assertion right after the activity opens, before waiting on the list. The header should not depend on the data loading. Before settling that, I still need to check that the activity does not set the view's visibility only after the load; if it does, the check has to move after the wait. The assertion needs a static import of assertTrue. The login and label tests get the same isShown check on their own tv_operate views.